The oil card top-up screen crashes in two cases. Tapping the next/submit button when no oil card is loaded crashes it, because no card is selected yet. Reading the phone's contacts crashes it when a contact has no number or no display name. The screen should ignore the submit tap when no card is selected and should handle contacts with missing fields.

The `btn_next` case reads `selectedCardView.getRelationValue()` to build a tracking label and then calls `validatePhoneAndPay()`. The existing comment says `selectedCardView` is set only when `showOilCards` preselects the first card. So if the card list is empty or hasn't loaded, the field is null and the tap throws. I'll check for null and break out of the case. Tapping then does nothing, which beats guessing a default card. Whether the user should also see a message is probably a separate UX decision.

In the contacts loop, `phone.getString(...)` can return null for `Phone.NUMBER` or `Phone.DISPLAY_NAME`, and calling `.trim()` on that crashes. I'll treat null as an empty string before trimming. The `startsWith("+86")` check and the later string handling then work unchanged. Tests should cover two cases: tapping next with no cards loaded does not crash and does not call pay, and a contact row with a null number or name is read as empty without throwing.